Drawable lookups across the app go through a helper with an awkward numbered name, `getDrawable2`. Every call site, including the appointment enum's `icon` property, should use the plain `AppUtils.getDrawable` name instead. This keeps the utility API consistent and easier to find and read.

Today the `icon` getter on `TmoFixedAppointment` resolves `iconId` through `AppUtils.getDrawable2`. The same call appears in many other places: modem and step-indicator enums, `Result`, the menu item binding, `BaseViewActivity`'s status bar back icon, payment status, and a handful of fragments and adapters. It is unclear why the name carries the numeric suffix. The goal is to rename the helper to `getDrawable` and move every caller together, so nothing keeps pointing at the old name.

This is a mechanical change. The argument and the returned value stay as they are, and so does the surrounding code: the `Drawable` return type here, `label`, `accessibilityLabel`, and the tinting logic elsewhere. Before I rename, I still need to check whether `AppUtils` already has a `getDrawable` overload whose signature would clash or shadow the new one. Callers declare the result both as non-null `Drawable` and as `Drawable?`, so the nullability of the return type is worth confirming. A compile across the whole project, plus a quick check that icons still render, should be enough to pin this down.